The estimate screens and the single-split combination screens have no way to read or write their data. The database manager has a section for "estimates and single-split combination", but it is empty. Today the app cannot look up unit prices for indoor and outdoor units, controllers or installation items. It cannot list the price table or save prices the user has edited. It also cannot walk the single-split pick flow, which goes from indoor type to capacity to line-up to the matching outdoor units.

These reads and writes should come from the shared database layer. Prices must be saved all-or-nothing, so a bad entry never leaves the table half updated.

The manager already groups its queries under section headers, and the header for estimates and single-split combination is followed directly by the ESP section, with nothing under it. The file already has small helpers that the other sections probably use: `query` for a cursor, `queryStrings` for a single-column list, `db()` for the database, and `nn` for null-to-empty strings. I want the new reads to go through these rather than open cursors by hand, so they behave like the rest of the class.

For prices, the Estimate table appears to keep PRICE as text, so I cast it to REAL in SQL and return a double. A missing row returns 0 rather than throwing, because an estimate total should still add up when a model has no price. I need three lookups. Indoor and outdoor units are matched by type, model and volume, and a blank type matches any type, which I handle with `? = ''` in the condition. Controllers are matched by type and model, where the type is one of the three controller strings. Installation items use type, MODEL for the item and PRODUCT for the pipe size or unit kind. All three share one private helper that runs the query and reads the first column.

The editable price list uses LIKE with the type wrapped in `%`, so an empty string returns every row, ordered by IDX. Saving runs inside a single transaction. Each price has commas and surrounding spaces removed before it is parsed with `Double.parseDouble`. If any price fails to parse, I return false before `setTransactionSuccessful` is called, so `endTransaction` in the finally block rolls back every row already written. A blank price fails the parse, so it rejects the whole batch. The stored value is the cleaned string, matching the table's text column. Updates are keyed on IDX, so `getIdx()` has to carry the value that was read.

For single-split, each pick list has to be distinct but keep the table's own order, not alphabetical order, because capacities and line-ups are stored in a meaningful sequence. `GROUP BY` with `ORDER BY MIN(rowid)` gives exactly that. The general item list takes a column name, which SQL cannot bind as a parameter, so I put it in double quotes. Callers should only pass the fixed names "Capacity" or "Line_Up". The result query selects the twenty columns explicitly, in the order that `SingleCombinationData.setData` reads them by index, and orders rows by rowid.

Other code still needs checking. `EstimatingData.setData(Cursor)` has to read IDX, TYPE, MODEL, PRODUCT, VOLUME and PRICE in that order. `SingleCombinationData.setData(Cursor)` must match my column list. Both classes are referenced by their full package names, which avoids adding imports, but I should confirm that those packages exist. The estimate and single-split screens then need to call these methods.

Tests should cover the following. A missing price returns 0. A blank type still finds a unit price. A price like "1,200" is saved as "1200". A batch containing one non-numeric price returns false and leaves every row unchanged. An empty type lists all rows in IDX order. Capacity and line-up lists come back distinct and in first-appearance order. The result rows fill every field of `SingleCombinationData` correctly.